Our Hilt-enabled base fragments no longer line up with the Hilt version we build against. They build their Hilt context wrapper by constructing Hilt's fragment context wrapper class directly, and they type the stored wrapper as that class. Hilt probably no longer lets us do either. Every base fragment in the app should keep working the same way: views inflated through the fragment's inflater get a Hilt-aware context, getContext keeps returning the wrapper, and injection still runs. None of them should depend on that wrapper class directly.

Today BaseHiltFragment imports ViewComponentManager.FragmentContextWrapper under the alias HiltContextWrapper and stores it in the contextWrapper field. It calls that constructor in two places. One is onGetLayoutInflater, which wraps the inflater and clones it. The other is initializeComponentContext, which wraps super.getContext() and also reads the get-context-fix flag once. Both places tie us to the concrete wrapper class and its constructor, and this Hilt version probably no longer exposes them for direct use.

My plan is to let FragmentComponentManager create the wrapper through its createContextWrapper factory. The field then widens to plain android.content.ContextWrapper. I could keep the alias and cast the factory's result back to the concrete type, but that would keep the dependency I am trying to drop. Nothing here needs more than a ContextWrapper anyway. The sibling Java fragments pass their wrapper to FragmentComponentManager.findActivity in onAttach, and that call still works with the wider type. disableGetContextFix is still read from super.getContext() right after the wrapper is created, so getContext behaves as before.

The same change has to reach every Hilt base fragment: the Java BaseBindingFragment and BaseHiltFragment, HiltViewModelFragment and HiltViewBindingFragment. HiltViewBindingFragment also calls component() on its manager, which needs to become generatedComponent(). I should search for any other direct uses of the wrapper class. Tests should check three things: views inflated in a subclass resolve to the Hilt component, getContext returns the wrapper, and a second onAttach with a different activity still fails the precondition.